Several Robolectric test classes repeat the same block of steps to drive the photo picker. Each one waits for the picker launch, builds the picker activity, waits for its list to fill, clicks rows, confirms, and hands the result back to the caller. CameraActivityTest has its own copy for the gallery button, and so do other editor tests and the shared editor path helper. A change to the picker's layout or to its timing has to be fixed in every copy, and small differences between the copies creep in. I want the camera gallery test to drive the picker through the one shared helper that the other editor tests also use.

Right now, after clicking ivGallery, the camera test polls shadowOf(camera).getNextStartedActivityForResult() until the request targets EasyPhotosActivity. It then builds that activity and digs the ListView out of the content root by child position, using index 2 for the list and index 1 for the confirm control. It waits for the adapter to report one item, clicks row 0, confirms, and feeds the picker's result code and intent back with receiveResult. The PuzzleEditorActivityTest router helper, BackgroundAndFilterPanelsTest and EditorPath each hold nearly the same sequence. They differ only in the expected item count, the rows to click, and whether the main looper is idled afterwards.

I want one public static helper in app.editor.EditorPath that takes the launching activity, the expected number of photos, and the rows to click, and I want idleUntil made public there too. Passing the count in matters because the fixtures differ. This test expects one photo, the puzzle editor test waits for three, and the panels tests now pass two. A helper that keeps a hardcoded count, or a pick that takes only rows as BackgroundAndFilterPanelsTest's local one did, would not serve every caller. The count also stops the helper from clicking before the adapter has loaded, which is the timing hazard that idleUntil guards against. The camera test then becomes EditorPath.pick(camera, 1, 0), and its ListView, ShadowActivity and EasyPhotosActivity imports go away.

The other test classes drop their private copies and statically import pick and idleUntil. The camera test still uses its own idleUntil afterwards to wait for the editor intent, and that stays as it is. The test should still show that the gallery tap leads to PuzzleEditorActivity being started with the one photo from picker.photos.dir.